Search-source tags such as "search_from_history" are typed as bare string literals at each call site in HistoryAdapter and elsewhere. A typo would silently split the search logging. Each source should come from one shared, named place so every screen reports it consistently.

In HistoryAdapter, tapping a history row calls listener.onSearch with the phone number and the literal "search_from_history". It passes null for the ad provider and transaction and true for parseForCountry. The same pattern repeats for contacts, search results and the search field, each with its own hand-typed tag. SearchLoggerHelper is already imported by SearchFragment, so it is the natural owner of these source names. I'll reference SearchLoggerHelper.SEARCH_HISTORY here rather than define a local constant in the adapter. A local constant would just scatter the duplication again.

The constant's value must stay exactly "search_from_history". Analytics and logging downstream probably key on that string, so the click behaviour and the other arguments stay unchanged. The matching call sites in ContactsAdapter, SearchResultFragment and SearchFragment need the same swap. So do related extras keys and error codes. A test should check that a history click still reports the source "search_from_history" with parseForCountry true.